The `ItemType` factory names `createLocalItem` and `createRemoteItem` do not say what they build. They return score and state sources, not local and remote items. That misleads readers at every call site in the sync code. The method names should say plainly which source each one produces.

In `sendSynchroItem`, `createRemoteItem` builds the source loaded as a `StateXmlItem`, and `createLocalItem` builds the one loaded as a `ScoreReport`. The Javadoc in `ItemType` already calls these the state source and the score source, and for assignments they return `AssignmentStateSource` and `AssignmentScoreSource`. The "local/remote" wording is unclear and does not match how the code uses them. I could leave the names and only add comments, but the confusion lives at the call sites, so renaming to `createScoreSource` and `createStateSource` is the cleaner fix. Behaviour stays the same, because only the names change.

Every caller has to move together. That means this method, `SynchroTask`'s constructor (where `dataFile` and `metaFile` are assigned), and `SyncTest`'s class assertion on `ASSIGNMENT_JSON`. Other callers may exist in the project, so I still need to search for the old names before finishing. The existing test should keep pinning down that the score source for an assignment type is `AssignmentScoreSource`.